The project no longer compiles because BaseActivity now takes two type parameters, while the Bluetooth device models still cast the context to a bare BaseActivity. These casts need updating so that the training screens build and keep receiving device data.

In this rowing machine model, both the hard-training and free-training paths subscribe to "BLUE_DATA" through LiveEventBus. They pass `context as BaseActivity` as the lifecycle owner. Now that BaseActivity is declared with a view model and a binding type, as in `BaseActivity<BaseViewModel, ActivityTrainingSetBinding>`, a raw reference to it is a compile error in Kotlin. The models never use those types. They only need a lifecycle owner and, elsewhere, `finish()`.

I'll use `BaseActivity<*, *>` with star projections. Casting to LifecycleOwner would also compile, but that would loosen what the code expects of its caller. The star projection keeps the same class check, so runtime behaviour stays as it is. The same edit is needed in the stepper, Jimo, belly wheel, spinning bike, vibrator and exercise bike models, including their `finish()` casts. The check is that everything builds and that the rowing free-training and hard-training screens still update when BLUE_DATA arrives.